In the full-screen viewer, the filename shown in the title bar stays fixed to the file that was originally opened. When the user pages through several files, the name never changes. It should show the name of the file currently displayed, so users know what they are looking at.

Where the page counter is refreshed, the code builds dialogNumStr_G from pagePn + 1 and pageTotla and sets it on both dialogNum and FullScrreenDialog_tv_title. It then sets FullScrreenDialog_tv_title_filename from FilenameUtils.getName(targetFilePath). targetFilePath is probably the path the dialog was launched with, so the label never follows paging even though the counter does. The current page's path appears to live in aList_G at index positionG, so the label should take its name from there.

I only read from aList_G when pageTotla is greater than 0, and otherwise keep targetFilePath. That way an empty launch doesn't index into an empty list. I still need to confirm that positionG is in step with pagePn at this point and stays within aList_G's bounds. A test should page forward and back and check that the filename label matches the entry at the current position. It should also check that the counter and label agree.